Base activity screens still depend on the external ads library's loading dialog, and ad code all over the app reads and writes the shared ads settings through getter and setter calls. The ads settings object is moving to plain Kotlin properties, so these call sites no longer fit. The base activity should use the app's own ad loading type. Ad-close callbacks should be passable as Kotlin lambdas. Subclasses should be able to make the status bar transparent, or handle the back button, by passing an activity explicitly. All of this is needed so the ads code builds and behaves consistently.

Right now BaseActivity keeps `mLoadingAdsDialog` typed as the library's `LoadingAdsDialog`, while `hideAdDialog` already works with `mAdLoading`. So the base class mixes two loading types, and one of them comes from a module we are moving away from. I'll retype the field to `AdLoading` and drop the library import. `NetworkChangeReceiver` still comes from the same library, so that import stays. The back-press path calls `AdsManager.getIsShowAdsWhenClickButtonBack()`. With AdsManager exposing properties, that becomes `isShowAdsWhenClickButtonBack`. Other ad managers and setting screens need the same move, for example `isShowNativeAds`, `isReadyShowOpenAds`, `currentAdClickEventCount` and `lastTimeShowAds`. Files I'm not touching here still need a look for leftover getter calls.

`AdCloseListener` becomes a `fun interface` so Kotlin callers can hand over a lambda instead of an object expression. The status-bar and back-button helpers are extension functions on Activity and AppCompatActivity, probably declared inside the class. Some callers want to pass the activity as an argument, so I'll add member overloads that just delegate. A member extension taking `hideSystemBar` and a member taking `(activity, hideSystemBar)` would probably compile to the same JVM signature and clash. That is why the new members get `@JvmName("makeStatusBarTransparentOf")` and `@JvmName("onBackButtonPressedOf")` rather than being renamed for Kotlin callers. The `onFinish` default of null carries over unchanged.

`lastTimeShowAds` is meant to hold seconds, as the open-ad and reward managers write `System.currentTimeMillis() / 1000`. The welcome-back path in Utils writes raw milliseconds, so I'll divide by 1000 there too. A test should check that every writer stores seconds. It should also check that the back press with the flag off calls `finish()` without showing an ad, and that a lambda passed as `AdCloseListener` is invoked when the ad closes.